When the app starts and the first track's stream fails to resolve, for example because its host returns an HTTP 500, the screen shows the "Media:" error, but nothing of the track list is ever handed to the download service. One bad first track silently stops every other track in the list from downloading. The failure should still be shown, and the whole list should still go to the download manager. Each track's download can then fail or succeed on its own.

Right now startStreams runs the resolver, sets the "Stream of …" text on the main thread, and calls bulkDownload(this), all inside one try block. If the resolver throws any Exception other than CancellationException, control jumps to the catch, which only shows "Media: $e". bulkDownload is never reached, so one track failing to resolve cancels downloading for the whole list. The test with a slow host returning 500 only checks the screen text, which is why this went unnoticed.

I'd rather not duplicate the bulkDownload call inside the catch. Instead I'll make the try an expression that yields the text: the stream line on success, "Media: $e" on failure. Then I set shown.text once on Dispatchers.Main and call bulkDownload afterwards, outside the try. CancellationException still rethrows, so the next start's enqueuer ending the job still stops the enqueuing instead of pushing on to the downloads. An exception thrown by bulkDownload itself is no longer caught here. That seems right: it was never meant to be reported as a resolve failure. The doc comment should say "then" the tracks go as one list, and a short comment should explain why the download sits outside the try.

On the test side, the failing-host test should serve two tracks, "track1,track2", and assert that the download service received requests with ids "track1 track2 ". The loop over started services that pulls DownloadRequest ids is already inline in the next test, so I'll move it into a small shared helper and use it in both places.